The splash screen activity keeps its image view in a field whose name is misspelled: it reads "Spash" where "Splash" is meant. The typo appears at every use, from building the view to setting the bitmap, background colour and animation. Anyone searching the class for "splash" misses the field, and the wrong name reads like a mistake to every new reader. Please correct the spelling throughout the class so the name matches what it holds. The screen must look and behave exactly as it does now, with no visible change for users.

SplashActivity holds its ImageView in a private field, mImgSpash, which starts as null. initViewContent creates the view inside a RelativeLayout that fills the screen and sets FIT_CENTER scaling. The splash-setup method then uses the field to set the decoded bitmap, to set the background colour from the top-left pixel so the letterbox blends in, and to attach the fade-in/fade-out AnimationSet. The name is just a misspelling of "Splash". It is harmless at runtime, but it breaks text searches and reads badly.

I will rename the field to mImgSplash in its declaration and at every reference. That covers the creation in initViewContent, the addView call, setScaleType, setImageBitmap, setBackgroundColor and setAnimation. I could add a second, correctly named field, but that would leave two names for one view and invite drift, so a plain rename is cleaner. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Any reference I miss will fail to compile, which guards against half-done edits. I keep the existing comments, the durations and the animation setup as they are.

Behaviour should not change at all. The same view is built, scaled, coloured and animated in the same order. The one thing worth checking is that the project still compiles, since that is what proves the rename is complete. No new unit test is needed for a private rename. An existing check that the splash image shows and fades, if there is one, should still pass unchanged. If nothing like that exists, a quick manual run of the splash screen confirms it.